Web screens only reach the server set by api.base.url when each screen remembers to wrap its address in ApiConfig.local. Addresses from extras, saved page URLs or new screens miss it and still load the public host. Every http(s) page the app's web view opens should follow that setting.

In this activity, both the first load and the error-retry callback call app.network.ApiConfig.local on the wallet address before webView.loadUrl. The same wrapping is repeated across many screens. Any address that arrives another way, such as a page URL from an extra or from UrlConfig, skips it. Adding more call-site wrappers would not close that gap. So I'm moving the rewrite into X5WebView.loadUrl. It rewrites a url that starts with "http" through ApiConfig.local and passes null and script URLs, such as the user and page scripts injected after a page finishes, through unchanged.

Once the view does this, the wrapper here has to go from both loads. Otherwise the address is rewritten twice, and I can't count on ApiConfig.local being idempotent. I need to confirm this activity's webView really is an X5WebView. I also need to check whether the loadUrl overload that takes headers needs the same handling. A test should check three things: an http(s) address is rewritten exactly once, a javascript: URL is left alone, and null is passed through.